When the registration application returns an empty answer, the register, unregister and course-view endpoints of the student register controller fail. Registering or unregistering a student for an unknown course subject currently throws instead of passing the empty result back to the client. The endpoints should just return nothing in that case.

Each of these three endpoints calls the remote registration service through restTemplate and then logs the result with "Finish Log " plus dto.toString() or dto.getBody().toString(). When the remote side answers with an empty body, getForObject returns null, or getBody() is null. The explicit toString() call then throws a NullPointerException, so a log statement aborts the request. The only purpose of that toString() was to build a log message, and string concatenation already turns an object into text and prints "null" for a null reference. So the fix is to drop the explicit toString() in all three places and let the concatenation do the work.

I don't want to add null checks or throw a not-found error. The wanted behaviour is to hand the empty answer through unchanged, and the methods already return dto or dto.getBody() as they are. The calls to modifiedUser.getId().toString() and the other id toString() calls stay as they are, since those values are not the problem here. A test should register and unregister a fresh student against a course subject id the registration application does not know, and assert that both POST and DELETE come back empty rather than erroring.